Several custom drawn views keep their color in a public String field called `label` or `text`, even though the value is only a hex color fed to `ViewHelper.setColorFromBuilder` behind a "#" or alpha prefix. Nothing in these views is a label or text. Other views, such as GaugeView, already call this field `colorHex`. The mismatch makes the views confusing to read and to compare, and invites misuse. All these views should name the color field consistently for what it holds, with no change in drawing behavior.

In ArcIconView the setup path stores the incoming `labelColor` argument into a public `label` field. It does nothing when both width and height are 0. Every color choice in `onDraw` passes that field to `ViewHelper.setColorFromBuilder`. The builder starts as "#", "#99" or "#33", and the field's string comes after that prefix. So the field is plainly a hex color string. The prefixes "#99" and "#33" put an alpha in front of it, which probably means the stored value holds only RGB digits. I won't rely on that beyond keeping the call pattern exactly as it is.

The problem is only naming. A field named `label` reads like display text. The same idea is spelled differently across sibling views. ArrowIconView, ToggleTileView2, ToggleBarView2 and PathIconView use `label`. A second ArrowIconView and LoopView use `text`. CircleView's own doc comment already admits its field is "used where GaugeView uses colorHex". `colorHex` is the name the codebase has half-adopted, so I'll use it everywhere rather than invent a new one like `color` or `tint`. A name like `color` would also suggest an int, which is the usual type for an Android color.

I'll keep it a straight rename and not refactor further. One tempting option is to parse the string into an int color once at construction and drop the per-draw builder calls. That would change behavior if the string is malformed or changes after construction, because these fields are public and some are non-final. It also touches `ViewHelper`, which other callers use. Another option is a shared base class that holds the color, but that would change the class hierarchy of views that extend `RelativeLayout` and implement `TypefaceListener`. Neither belongs in a rename. In ArcIconView the constructor parameter stays `labelColor`, and only the field assignment and the eight `setColorFromBuilder` call sites change. Where a constructor parameter was itself called `text` or `label`, as in the second ArrowIconView and CircleView, I'll rename it to `colorHex` too. In PathIconView the parameter `label2` only gets assigned, so the field rename is enough there.

Because the fields are public, anything outside these classes that reads or writes `label` or `text` on these views breaks at compile time. I need to search the project for such accesses and update them. That also covers reflection or string-based lookups, which the compiler won't catch, so those need an explicit look. The `final` modifiers stay as they are: ToggleTileView2 and PathIconView keep the field final, and the others stay mutable. The CircleView doc comment also needs its wording updated so it names the new field.

Nothing in the drawing changes. The order of color sets, the black outline that relies on the paint keeping black until the next `setColorFromBuilder`, the stroke widths and the arc angles all stay the same. The early return when both sizes are 0 stays too.

For tests, the key check is that each renamed view still produces the same paint colors. I'd construct ArcIconView and a couple of the others with a known hex string. Then I'd check that the `colorHex` field holds exactly that string, and that after drawing onto a canvas the paint ends with the color the builder produces. A pixel comparison of rendered output before and after would pin behavior most firmly, and a successful compile of the whole project confirms that no caller still uses the old names.